Towing providers have no tab of their own in the home screen's tab enum. Without one, the home navigation cannot switch to the towing home the way it switches to shops, vehicles or messages. Provide a towing tab with a fitting icon and the existing towing-role label, so providers can reach their towing home.

The HomeTab enum today lists SHOPS, VEHICLES and MESSAGES. Each pairs an ImageVector with a string key. The home content dispatcher in UiUtils does a `when` over those tabs. So there is no value that can route to the towing provider's home, even though the towing screens and dispatch pane are being built out. I'll add a TOWING entry using Icons.Filled.LocalShipping, which means importing that icon. For the title I'll reuse the existing "auth.role.towing" key instead of inventing a new tab key. It probably already has translations, though I should confirm it reads well as a tab label.

Because the `when` in UiUtils is exhaustive, it has to gain a TOWING branch, and that branch will call homeScreen(). Any other exhaustive `when` over HomeTab elsewhere needs a look, or it won't compile. The tab's order in the enum probably also sets its position in the navigation bar. A test should check that selecting TOWING renders the towing home and that the tab's title resolves through the towing-role string.